Users cannot rate an order once it is finished. The app needs an order evaluation screen that shows the task title and the other user's avatar. On it the user gives two star ratings, satisfaction and credibility, and each rating shows a text grade. For a low rating the user can also pick complaint reasons, write a remark and attach photos. Submitting sends the comment with both scores to the order, and the screen then closes. The screen's layout must be reachable through the app's data binding lookup like every other screen, or inflating it fails.

The mapper currently knows 74 layouts. Each has a private constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks the view's tag and builds its BindingImpl, and a tag-to-layout entry in sKeys. A layout missing from the lookup gets 0 from SparseIntArray.get. The class comment says local ids start at 1 for exactly this reason, so 0 means "not one of ours". An unregistered layout therefore falls through and no binding is created. That is why the new activity_evaluate_order layout has to be wired into all four places, not only one.

I am adding LAYOUT_ACTIVITYEVALUATEORDER = 75, the next free value after LAYOUT_ACTIVITYSHOOTVOUCHER. I also map R.layout.activity_evaluate_order to it and add a case that accepts the tag "layout/activity_evaluate_order_0", returning a new ActivityEvaluateOrderBindingImpl. Any other tag throws the same kind of IllegalArgumentException the other cases throw. Finally I register the tag in sKeys. I am following the existing per-layout pattern rather than inventing a generic path, because every other screen goes through it and mixing approaches would be confusing. The comment still speaks of "these 74" layouts and probably needs to say 75. The ids must stay unique and nonzero.

Outside this class I need the abstract ActivityEvaluateOrderBinding with its twelve id'd views. These are the submit button, the avatar, the remark box, the comment container, the reason and image lists, the two rating bars, and the grade, title and length texts. I also need the Impl that maps those views, plus the activity and view model. A Robolectric test should open the screen with an OrderId and a TaskTitle. It should set satisfaction to 4 and check that the grade reads "比较好", then submit and wait for the screen to finish. Last, it should check that order/orderComment got one record with the order id, the user id, the title, and scores of 4.0 and 5.0.